The profile screen cannot show membership properly. The purchase manager only exposes a raw JSON status that starts as null, and it offers nothing for the plan type or the expiry date. The profile view model needs all three as flows it can combine. Membership should be active only when the stored subscription setting says so, and a test grant should be told apart from a real one.

Right now `status` on MembershipPurchaseManager is a StateFlow of a nullable JsonElement, backed by `statusState`, which starts as null. The profile screen's mapper wants a typed membership state. ProfileViewModel is Java, and it reads `status`, `planType` and `expireDate` directly as fields, then passes them as kotlinx Flows into its combined source array. So these need to exist and carry @JvmField. I'll derive `status` from `settingsRepository.dataStore.data` and not from the in-memory JSON. That way it follows persisted settings, and an absent flag counts as inactive. The source is NONE when inactive, DEBUG_MOCK when active with the mock marker, and SERVER otherwise. I'm leaving `statusState` in place, since other code probably still writes it.

`planType` and `expireDate` will reuse the existing `userFlow` and `stringFlow` in this class. Those names are unclear, so I still need to confirm they carry the plan and expiry values. A test should pin down that an inactive flag gives NONE even when the mock marker is set, and that a missing key gives an inactive state.